The event reporting path stores server id, role data and pay amount in fields named appId, userId and payChannel. It packs them into ProductInfo's description, categoryId, imageUrl and title slots. Readers have to decode this mapping, and it is easy to break. The fields should be named for what they carry, and the wire format must stay unchanged.

EventReporter has three static strings: appId, userId and payChannel. VALRATO.setExtData fills the first two with the role's server id and the role data's toString. PayFlow fills payChannel with the payment amount. reportEvent then puts the event name in ProductInfo.description, the server id in categoryId, the role string in imageUrl, and the amount in title. The amount goes in only for the pay-related cases that set it. SdkApiClient.reportEvent turns these into the event, serverid, ext and amount keys, and a doc comment explains the mapping. The names are wrong and the comment only papers over that.

I'll rename the statics to serverId, roleExt and payAmount. I'll give ProductInfo accessors that match the wire keys: event, serverId, ext and amount. Then I'll update setExtData, PayFlow and SdkApiClient, and drop the mapping note. I'm choosing this over a better comment because reusing unrelated fields is what causes the confusion.

ProductInfo needs those new setters and getters. Other users of the old fields still need a look before anything is removed. A test should check that the request map still carries identical event, serverid, ext and amount values. It should also check that amount is set only for the listed pay events.